Several list adapters, including the house type screen's tab, sub-tab and content lists, bind their item view models with hard-coded integer variable ids. Those numbers are generated values that can shift whenever layouts or variables change, which silently breaks item binding. The item bindings should refer to the data binding variables by name, so the lists keep rendering after regeneration.

In HouseTypeListViewModel, tabItemBinding, subItemBinding and listItemBinding each call ItemBinding.of with a bare number (532, 531, 555) as the binding variable id, paired with their item layouts. The number has to match the id data binding assigns to the variable declared in each layout. Those ids are produced by the build from all variable names in the project. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable or none, with no compile error. The same pattern shows up across many other view models that use ItemBinding.

The fix is to import the generated BR class and use BR.hoseTypeTabItemModel, BR.hoseTypeSubItemModel and BR.houseTypeContentItemModel. The odd "hose" spelling has to match whatever the layouts actually declare, so I still need to check item_hose_type_tab_view, item_house_type_sub_view and item_house_type_content_view. If a name doesn't match, the build fails, and that loud failure is the point. I'm not adding a mapping table or constants of my own, because BR is already kept in sync by the build. The other view models need the same treatment, each with the BR field for its layout. A useful check is to open the house type screen and confirm the tab, sub-tab and content items all display their data. Compiling also confirms every BR reference resolves.